The confirmation dialogs are two classes distinguished only by version suffixes (V1 and V2), so their names don't say how they differ. I want names that describe each one, a plain confirm dialog and one that can carry a title and icon, with every dialog behaving as before.

The "all debts settled" menu action here builds its confirmation from AlertDialogFragmentV2.newInstance. It passes null for both buttons, debt_list_dialog_all_debts_paid as the message, and null for title and icon. It targets this fragment with REQUEST_CLOSE_DEBTS. The V1/V2 suffixes say nothing about the difference, which is that V2 adds an optional title and icon. I'm renaming V2 to TitledAlertDialogFragment and V1 to AlertDialogFragment. Folding both into one class with optional arguments would mean reworking every three-argument caller, so I keep the two classes and only rename them. In this file that means the import and the one call site. The five-argument signature, null handling and request code stay as they are.

The same rename reaches SettingsFragment, TransactionListFragment and DebtFragment, and every reference to the old names has to go or the build breaks. Because this caller passes null title and icon, the titled class probably still needs to treat those nulls as "no title, no icon", and I'll check that. A test should pin down that choosing this menu item still shows the message and that both buttons still return to onActivityResult with REQUEST_CLOSE_DEBTS.